The home screen's hero carousel has no working "latest podcast" slide. A station configured with the latest-podcast hero type falls back to the default slide, so listeners never see the newest episode of the station's podcasts up front. We want that hero type to render its own slide. The slide should show the newest episode's artwork, title and publish date, and let listeners play it, download it, or open the options sheet. The slide's view model also needs to get its player, options, strings and style the same way the other hero slides do.

The view-model component keeps a map from view-model class to a provider lambda. HomeHeroVM, for one, has an entry: it is built through HomeHeroVMFactory.newInstance() and passed to injectHomeHeroVM, which binds style and player. LatestPodcast1VM has no entry. Any lookup of it through the app's view-model factory, which the adapter's slideModel<LatestPodcast1VM> helper probably goes through, would therefore fail. The adapter also needs a LatestPodcast1Binding branch and a mapping from HeroType.LATEST_PODCAST_THEME_1 to its layout id. Otherwise that hero type drops to HOME_HERO_DEFAULT1.

I'll register LatestPodcast1VM right after HomeFragmentVM, next to the other home entries. It gets built through app.viewmodels.latestpodcast1.LatestPodcast1VMFactory.newInstance() rather than a bare constructor, matching how HomeHeroVM is created. A new injectLatestPodcast1VM goes alongside injectHomeHeroVM. It uses LatestPodcast1VMInjector to set the repository to media.PlaybackController.INSTANCE, the service to OptionsProvider.getOptions(), strings from StringsProvider and style from StylesProvider. I'm keeping fully qualified names here, since other entries in this generated-style map already do that for clashing class names. The names of the injector's setters don't obviously match what they receive, so I need to check them against the VM's fields.

The VM itself needs fixes to compile against current APIs: ODFeedRepo.getLatestPodcast(), a nullable observer, formatTo, setup instead of bind, and date.setValue. It also needs a getActionSheetContent that builds the sheet header from the newest episode. The edge case is an empty podcast feed: bindSlide should show nothing until the observer delivers an item. A Robolectric test should load the startup feed for a station, initialise ODFeedRepo, obtain the VM through the factory and bind a latest-podcast slide. It should then assert the slide shows the newest episode's title and formatted date.